On the main screen's luck tab, tapping the luck button while logged out opens the login page. After a login from there, the tab rebuilds its menu 2.5 seconds later. If the user leaves the main screen before that delay runs out, the app can crash. Leaving the screen soon after logging in should do nothing harmful.

In LuckyOpenFragment.onActivityResult, request code 0 is the login started from btn_yunshi. It posts a Runnable to a main-looper Handler with a 2500 ms delay, and that Runnable calls refInitMenuView without condition. The Handler is not tied to the fragment's lifecycle. So if the activity is finished and destroyed inside that window, the callback still fires against a detached fragment. refInitMenuView probably needs the activity or context, and that is where it blows up. The smallest fix is to skip the rebuild when getActivity() is null at run time. I could keep the Handler in a field and remove callbacks in onDestroy, but the guard is local and also covers any other way the fragment gets detached. The code comment should note that the rebuild is skipped once the page has been left.

The test in MainScreenTest does the full flow. It saves a member, opens tab 04, clicks btn_yunshi, logs in through LoginActivity, and feeds the result back. Then it finishes and destroys the controller, and runs the looper for 3 seconds, past the 2.5 s delay. The test passes if nothing throws.